The Robolectric UI tests for the edit screen, the effect screen and audio merging each build their own WAV fixtures by hand. Each one writes the 44-byte header itself, stores the row in the database through its own thread-and-join block, and reads the samples back with its own parser. The code is nearly the same in every file, but the copies have already started to differ: one handles any channel count and makes its folder, the others are mono only. Tests should share one way to write a WAV, read its samples and store an audio row, so that new tests stay short and consistent.

Today each of these test classes carries its own WAV plumbing. In the edit screen test, storeRisingTone allocates a little-endian ByteBuffer, writes the RIFF/fmt/data header for 16-bit mono at RATE, and fills in the samples. It writes the file into the app's files directory and then spins up a Thread that calls new AudioRepository().addAudio and joins it. A private pcm(String path) walks the chunks from offset 12 until it finds "data" and reads the shorts that follow. The effect test has the same header code in storeSine and its own pcm(File). The merge test has a multi-channel variant that also creates the VoiceChange2/Edited folder. For reading, it assumes the data starts at byte 44 and reads the length at offset 40.

Nothing is functionally wrong. The problem is duplication that has already drifted. The header layout, the thread-and-join storing and the chunk walk are each written several times, with small differences in parameters and in how robust they are. The merge test's fixed offset 44 would break on a file with an extra chunk, which the chunk-walking pcm handles. I want one shared helper in the test package that writes a 16-bit PCM WAV for a given rate and channel count from an interleaved short array, reads the samples back, and stores an AppAudio off the main thread the way the app does.

I could keep a small private helper per class that calls into a shared header writer. But the three pieces always travel together, and the merge test's general version covers the mono cases anyway. So a single final utility class with static writeWav, pcm and store is simplest. writeWav takes channels so that the merge test can pass frame.length and the others pass 1. It creates the parent directories itself, which lets the merge test drop its mkdirs and pass a path under "VoiceChange2/Edited/". I also have it return the File so callers can assign it in one line. pcm takes a File rather than a String, so the edit test wraps its paths in new File(...). I keep the chunk walk from the existing pcm, not the fixed offset, so the merge test gets the sturdier parser too.

Edge cases: the sample generation has to stay exactly as it is. The rising tone still scales by i over the total sample count (3 * RATE), and the sine still uses (int) (RATE * seconds), so the expected slices such as copyOfRange(before, RATE, 2 * RATE) don't move. The byte rate and block align must scale with channels (rate * channels * 2 and channels * 2), which matches the merge test's old header. Writing through wav.asShortBuffer().put(samples) after the 44-byte header relies on the buffer's position being at 44 when the view is taken. The view also carries over little-endian order, so the bytes match what the old per-short puts produced.

Beyond this file, the effect and merge tests switch to the shared helpers and drop their now-unused imports of AudioRepository, IOException, ByteBuffer, ByteOrder and Files where nothing else needs them. The merge test still reads the header for channel count and sample rate, so it keeps ByteBuffer there and only takes the samples from pcm.

The tests themselves are the check. The trim and cut assertions on exact sample arrays, the 1000 and 2000 ms durations, and the merge test's six seconds of stereo samples in order should all pass unchanged. That shows the shared writer and reader produce and read the same bytes as the old inline code.